In the plan-exit list, the total income field keeps its old text when an item has no total income. This happens because list rows are reused, so a row can show another plan's income. When the value is missing, the field should read "0.00" so that every row shows correct data.

In the adapter's item binding in MyPlanExitPager, tv_invest_amount is always set through UIUtils.setTextViewMoney. tv_total_income is set only when StringUtils.isEmpty(item.getTotalIncome()) is false, so an empty value leaves the view alone. The holder is probably recycled across positions. If so, a row with no income shows whatever the previous occupant wrote there, which is misleading money data. The existing comment even says the field keeps its old text.

The fix is an else branch that writes "0.00" with holder.setText. The comment gets updated to say the field is cleared. I'm not routing "0.00" through setTextViewMoney. It is simpler, and it avoids parsing a fallback value. The catch is that the zero case may not get the two-size styling the money helper applies, which is worth checking visually. A test should bind a row with income and then rebind it with an empty income, and expect "0.00".